The "Mine" screen's code has some naming problems. The notice looper's method that sets its titles is misspelled "Tile" instead of "Title". The menu click handler casts the adapter's item by hand. A comment still names the old login helper. Callers should use correctly spelled names and typed lookups, so the code reads clearly and the compiler catches misuse.

Today MineFragment calls noticeView!!.setTileList(...) only when userInfo has a non-empty titleList. An empty list skips the call, so the looper keeps its old titles while the row is hidden. The misspelling sits in LooperTextView's public method. I am renaming it there to setTitleList, so every call site must follow, including this one and the comment above it. The skip behaviour for empty lists stays as it is; only the name changes.

In onItemClick, menuAdapter?.getItem(position) is cast with "as MineControlItem?". Since I can now drop that cast, the adapter's getItem is probably typed to return MineControlItem? directly. That needs checking in the adapter class. The null check and early return still cover a missing adapter or a position with no item. The comment about items 1 and 3 still names checkLogin rather than ensureLoggedIn, which suggests the login helper was renamed elsewhere. I still need to confirm the name in the when-branches matches. There is no runtime change to test beyond a compile. A quick check that tapping items 1 and 3 still requires login, and that titles still cycle in the notice view, should be enough.